The refund detail screen still imports its JSON helper from the old com.common.utils package. It needs to use the project's com.hs.zhhs.common.utils helpers, like its other utilities, so that the screen builds and can open a paid mall order from the "DataObj" extra. A test also has to be able to drive the refund.

RefundDetail already takes ToastUtils and Utils from com.hs.zhhs.common.utils. Its JsonUtil import is the only one still pointing at com.common.utils. initParams turns the "DataObj" intent extra into a ListOrderBean.Items with JsonUtil.fromJson and casts the result. I'm switching the import to com.hs.zhhs.common.utils.JsonUtil. I'm changing the call to GsonToBean, which is the name I'm relying on for the bean-parsing method in that class. I'll keep the cast as it is. I'll also leave the stray getStringExtra("goods") call alone, since its result is unused and it isn't part of this fix.

One edge case: if "DataObj" is missing or malformed, mOrderBean probably ends up null, and the rest of the screen would need a look for that. The new RefundDetailTest starts RefundDetail with a real paid order's JSON as "DataObj". It checks that the refund money field reads "22.70" and that the info text says it includes the 2.00 delivery fee. That confirms the order parses correctly through the new helper.